SpecialActivity still depends on the old navigation-bar listener and action enum from the commonbase.widget package. The other screens are moving to the shared nav-bar component in the com.welnetra common library. This screen should follow them so that one nav-bar API is used everywhere and the old one can eventually be dropped without breaking it.

Right now SpecialActivity implements NavBarClickListener, and its onNavBarClick receives a NavBarAction, switching on values such as LEFT_FIRST. Those types come from commonbase.widget. PublishActivity, AddGoodsActivity, MyStoreInfoActivity, EditStoreActivity and VideoPlayerActivity are already being moved onto CommonNavBar from com.welnetra.common.widget, with its nested OnNavBarClickListener and NavBarPosition. If this deprecated screen is left behind, it pins the old types in place. It also risks not compiling once the nav bar it registers with expects the new listener.

The fix is mostly mechanical. I swap the two imports for the nested CommonNavBar types, implement OnNavBarClickListener, and change the onNavBarClick parameter to NavBarPosition. The switch labels stay the same, since enum cases are written unqualified and LEFT_FIRST exists in the new enum. I still need to check that every case label in the switch has a matching constant in NavBarPosition. NavBarType stays imported from commonbase.widget for now, as the other screens that import it also keep it. Any test should pin down that tapping left-first on the nav bar still reaches the same branch.